AtvManager's listener list is not safe when listeners are added or removed while notifications are being dispatched, for example from a service observer callback or from inside a listener. This can throw or skip listeners. Registration and dispatch should work together reliably, without crashes.

AtvManager keeps its IAtvListener instances in a plain ArrayList. addListener drops null and duplicate entries, but nothing guards the list itself. Notifications probably come in through the IAtvServiceObserver on a binder thread and iterate mListeners. Meanwhile UI code may call addListener or removeListener. A listener may also unregister itself from inside its callback. Either case can raise ConcurrentModificationException or leave the list in a corrupt state.

I'm switching the field to CopyOnWriteArrayList instead of wrapping every access in synchronized blocks. Listener sets are small and change rarely, while reads happen on every event, which is exactly the trade-off copy-on-write suits. Each iteration works on a snapshot, so a listener removed during dispatch may still receive that one in-flight event. The contains-then-add duplicate check is not atomic, so I should look at whether addIfAbsent fits there. A test should modify the listener set while a notification is running and expect no exception.